The time-period monitor schedules its next wake-up only at upcoming start, end and availability times. When a currently active period stops being available, nothing fires, so the app keeps treating it as current until some later event. The monitor should also wake when a current period becomes unavailable.

Today scheduleNextUpdate finds the earliest of several candidate times and keeps it in nextStartTime, which it uses for the alarm. One candidate is the availability time of every period in timePeriods. If a candidate is at or before now, it is pushed forward by one day. A period can stop being available while it is current, though, and no alarm marks that moment. Its state only refreshes when some unrelated start, end or availability time comes around.

The fix is to run one more loop over currentTimePeriods, calling unavailableTime(now) on each and using the same roll-forward-a-day and earliest-wins logic. I limit this to current periods, not all timePeriods, because a period that isn't running doesn't need a wake-up when it goes unavailable. I should confirm that unavailableTime exists on TimePeriod and returns a LocalDateTime in the same way availableTime does. I also update the comment on the function. A test should set up a current period whose unavailable time comes before every other candidate, and check that the alarm lands there. It should also cover an unavailable time equal to now, which must roll over to the next day.